The DAO fields on the database object have names that do not match what they serve. Sales orders load through `orderDao`. Action-permission checks go through `transferRequestDao`. Document counters come from `holdDao`. Sales are read through `transferOutDao`, transfer-outs through `identifierDao`, and salesman visits through `historyLoyaltyConfigDao`. Anyone reading these activities is misled about which table or concern a call touches, and mistakes become likely. The call sites in the sales order list and the other activities should reach each concern through an accessor whose name says what it is. Behaviour must stay exactly the same.

In the sales order list activity, paging loads orders with `dataManager.orderDao.findByDatePaged(selectedDate, 20, 20 * pageNumber, ascending, filterCondition)`. This happens in both branches of the `loadSalesmanDevice()` check, and the two branches are identical. Every permission check goes through `dataManager.transferRequestDao.hasActionPermission`. That includes permission 62 on order click, 61 for creating an order, and 611 on top of 61 when the selected date is not today. The document-number routine reads the "SO" counter with `AppDatabase.getInstance(this).holdDao.findCounter`. None of those names describes what the call does. A permission lookup has nothing to do with transfer requests, and a counter has nothing to do with holds.

The cause is the naming of the accessors on the database object, not the logic here. The fix I want is a pure rename to names that match each concern. Sales orders go through `salesOrderDao`, permission checks through `securityDao`, and document counters through `documentCounterDao`. The same problem appears in the sales list, transfer-out and visit list activities. There `transferOutDao` returns sales, `identifierDao` returns transfer-outs and `historyLoyaltyConfigDao` returns salesman visits. Those files get `salesDao`, `transferOutDao` and `salesmanVisitDao` respectively. The name `transferOutDao` is being reused with a different meaning. So I have to move the old sales methods off it and the transfer-out methods onto it in one step, or the build breaks.

I could add new aliases and leave the old names in place. That would keep the misleading names alive and give two ways to reach the same thing. Renaming outright is cleaner. The compiler will flag every call site I miss.

This activity also has a redundant branch where both arms of the `loadSalesmanDevice()` check call the same finder. It is tempting to collapse it, but I'll leave it alone. This change should be a rename only, with the method calls, arguments, permission codes and date comparisons untouched. That keeps it easy to verify that nothing behaves differently. The counter read also stays read-only here, just as the comment says, and I won't add a store.

Beyond the files I'm editing, the database class itself needs the fields renamed. Each renamed field must still point at the object that implements the methods being called: `hasActionPermission`, `findCounter`, `getCounter`, `insert`, `findByDatePaged`, `getSalesByDate`, `findLastSalesByDate`, `listByDate`, `findLatestByDate` and `findByDocDate`. Other activities and services probably use the old names too, and I need to search the whole project for each old field name. I should also check that no reflection or string-based lookup depends on those names, because the compiler won't catch those.

For tests, the key thing to pin down is that behaviour is identical. On the permission side, a user with 61 but not 611 can add an order for today but not for another day, and code 62 still gates the order-click action. On the counter side, "SO" numbering starts at 1 when no counter exists for the date, and "TO" seeding still inserts a counter from the last transfer's sequence. On the data side, paged orders, sales by date, transfer-outs by date and visits by date return the same rows as before.